The Compose text helpers in our test utilities collect semantics nodes from every Compose root under a view, including roots that are hidden. Assertions on screen text therefore see text the user cannot see. Only Compose screens actually shown should count, so tests match what the user sees.

Right now `semanticsNodes()` walks the view tree. It treats any `RootForTest` it finds as a root, whether or not that view is displayed. A Compose screen inside a gone or invisible container, or one whose ancestor is hidden, still gives its semantics nodes. `composeTexts()` builds on those nodes, so its texts include them too. Tests can then pass on text that is not on screen, or fail when a stale hidden screen adds extra entries.

I want the filter at the point where roots are gathered, checking `view.isShown` on the `RootForTest`. `isShown` already takes ancestors' visibility into account, so I don't need to track visibility during the recursion. Filtering nodes after the fact would be harder, because semantics nodes don't carry view visibility. `dialogTexts()` filters by `isShowing`, which is the same idea at the dialog level. The KDoc of both functions needs to say "shown". A test should hide the parent of a Compose root and check that its text disappears from `composeTexts()`, while a visible sibling root's text stays.